The top-menu fragments keep a reference to the page that hosts them in a generic field named obj, set through setObj. Inside AreaCarFragment and BusCarFragment, several callbacks also declare local variables named obj, either for parsed JSON or for parser results. A reader cannot tell from a glance at obj whether it means the host HomeFragment or a throwaway parse result, and in AreaCarFragment the locals shadow the field. Please rename things so that the host reference and the local parse variables have distinct, descriptive names. Behaviour must stay exactly as it is now.

Today TopMenuBaseFragment declares a protected Object field called obj, commented as "信息更改", and an empty setObj(Object) that the subclasses override. AreaCarFragment and BusCarFragment both store the argument into that field. HomeFragment calls areaCarFragment.setObj(this). When AreaCarFragment builds the intent for CallCarActivity, it checks obj for null and casts it to HomeFragment without a type check, so it can read getAreaPosition(). The field really means "the fragment hosting me", but its name says nothing about that.

The confusion gets worse inside the response callbacks. In AreaCarFragment, three separate parsing paths each declare a local JSONObject obj for the "data" payload keyed by start-area name, and one of them also declares one for the whole response to read "ret". Those locals shadow the field, so anyone reading the loops that pick the nearest route has to keep checking which obj is in play. BusCarFragment has the same habit: its circuit callbacks declare a local Object obj that holds the result of JsonHelper.parseJson(1010 or 1008, response) before casting it to StartCircuitListBean or CircuitListBean.

I'll rename the field to hostFragment and the setter to setHostFragment, in the base class, in both overrides and at the HomeFragment call site. The locals get names that say what they hold: json for the JSONObjects in AreaCarFragment, parsed for the parser results in BusCarFragment. I considered tightening the field's type to HomeFragment, or a shared interface, which would remove the unchecked cast. That would change the base class's contract and the setter's signature for every subclass, which is more than a naming cleanup. I'm keeping the type as Object and updating the existing comment beside the cast to use the new names, so it still warns that only a HomeFragment or null may be passed.

Because setHostFragment overrides a base method, every subclass that overrides setObj has to be renamed at the same time. An overlooked override would keep compiling as an ordinary method and silently never get called. The @Override annotations on AreaCarFragment and BusCarFragment will catch a mismatch there. Any other TopMenuBaseFragment subclass, and any other caller of setObj, still needs a search. In the callbacks, each rename has to cover every use inside its scope: keys(), getJSONArray(next) and getInt("ret") in AreaCarFragment, and the null checks and casts in BusCarFragment, including the else branch that reads getMsg() from the parsed bean. Missing one use would either fail to compile or, where the field is still visible, quietly refer to the host fragment.

No runtime behaviour should change. The existing quirks stay as they are: a "data" array instead of an object, or an empty array under a key, still throws JSONException and skips preselection. The ret == 500 early return also stays. A test would be worth having here. It should check that after HomeFragment's setup, AreaCarFragment's intent still carries "areaPosition" when the host has one. It should also check that a null host simply skips that extra.